The Robolectric tests only have start-up and page-switching helpers in the shared base class. They cannot easily test the switch and thermostat screens. To do that a test needs to seed the stored unit lists in the same format the app writes them. It also needs to read text out of a given row of a list or grid, grab the dialog that an action just opened, and confirm that dialog. Without these steps, every new screen test repeats the same fiddly setup and lookups. We want the base class to offer them so that switch and thermostat tests stay short and readable.

The abstract test base today can start MainActivity, idle the looper, fetch the preferences through prefs(), and return the fragment on a pager page via its "android:switcher:" tag. The switch and thermostat tests I am about to write need more than that. Units have to exist before start(), and the app keeps them as a string set under keys like "SwitchUnits" and "TemperaturUnits". Each entry is "index#::#name#::#channel#::#" with optional type and icon fields after it. So I want a varargs putUnits(key, units...) that wraps the strings in a HashSet and writes them with putStringSet. I use commit() rather than apply() so the values are there synchronously when the activity reads them.

For the views, I need row(list, pos) on AdapterView, so it serves both GridView and ListView. It calls idle() first so pending layout and adapter updates land. It then returns getChildAt(pos - getFirstVisiblePosition()). Subtracting the first visible position matters because child indexes are relative to the visible window, not adapter positions. With only a few units everything is visible, but the offset keeps the helper correct if a list scrolls. If a row is off screen, the helper returns null, and I accept that for tests. text(view, id) just casts to TextView and returns the string.

Dialogs in the app are AlertDialogs built on long clicks. ShadowAlertDialog.getLatestAlertDialog() is the simplest handle, again after idle() so the show call has run. ok(dialog) clicks BUTTON_POSITIVE and idles so the fragment's resulting refresh is done before assertions. I prefer these small static helpers over a page-object layer. The existing base is already a bag of static helpers, and the two new test classes only need these few steps.

The switch tests also exercise long clicks on the on and off buttons, so SwitchFragment gets long-click listeners on both buttons. The tests should pin down three things. The text in each grid row reflects the seeded units and their types. Presses send the expected station commands and flip the status icons. The add dialog's defaults and positive button insert the new unit at the chosen position.